When a TextWidget is faded, its label pops back to full opacity as soon as it draws, so the text shows at full strength over a translucent image. The text and its shadow should keep the widget's alpha on every frame, so that fading treats the whole widget alike.

Right now TextWidget.draw calls super.draw and then sets this.paint to Color.BLACK for the two-pixel shadow. It then sets it to this.textColor for the text itself. On the real graphics stack, setColor takes the alpha from the color argument. So each call overwrites whatever alpha the widget had put on the paint. Both colors are probably opaque, which means the text always ends up drawn at 255. Because the same paint is used again next frame, the fade is also lost from then on.

My fix is to read this.paint.getAlpha() once at the start of the visible branch and restore it with setAlpha after each setColor. I could fold the alpha into the color value instead, but restoring it is simpler and keeps the textColor field as it is. A test should run under native graphics, since setColor may not touch alpha under the default shadow mode. It should check that the alpha stays the same across repeated frames, not only the first one.